The generated JSON adapters for FrameTrendingSearchData and the other data classes in this package compile against a set of helper classes in a package called `unnamed`, whose names (JsonParser, ArrayUtils2, JsonUtils, NullChecker) are unclear. They do not line up with the Moshi library the app otherwise relies on. The adapters should build and run directly against Moshi, taking a Moshi instance when they are constructed. Parsing and writing behaviour must stay exactly as it is today: the same required-field errors, the same error order, and the same null-value message.

Today FrameTrendingSearchDataJsonAdapter takes a JsonParser in its constructor and asks it for a String adapter for "keyword" and a List<FrameTrendingSearchData.Item> adapter for "list". For the empty annotation set it passes ArrayUtils2.emptySet(). When a required property is explicitly null it throws JsonUtils.unexpectedNull. When a required property is absent after endObject it throws JsonUtils.missingProperty. A null value in toJson goes through NullChecker.throwNullPointer. All of these live in `unnamed`, and it is unclear what they wrap. The reader and writer calls, the Options usage and the adapter shapes already follow Moshi's API, so the cleanest fix is to point the imports at Moshi itself rather than keep a parallel layer.

The mapping is mostly one-to-one. JsonAdapter, JsonReader, JsonWriter and Types come from com.squareup.moshi, and the constructor parameter becomes Moshi. The two error helpers have direct equivalents in com.squareup.moshi.internal.Util with the same (propertyName, jsonName, reader) arguments. For the empty annotation set I use kotlin.collections.SetsKt.emptySet(). Collections.emptySet() would work just as well, but SetsKt matches what Moshi's own code generation emits, which keeps these adapters uniform. It is available because Moshi already pulls in the Kotlin stdlib.

Two spots need more than a rename. Moshi's JsonReader methods declare IOException, so fromJson has to declare `throws IOException`. The current signature does not, and it would fail to compile once the real reader is used. The null path in toJson also changes. NullChecker.throwNullPointer is a method call, so the compiler cannot see that it never returns. I replace it with a plain `throw new NullPointerException(...)` that keeps the exact message "value_ was null! Wrap in .nullSafe() to write nullable values." This makes the method's end unreachable in an explicit way and drops one more dependency on the helper package.

The edge cases to preserve are the ordering and the distinction between the two error kinds. An explicit JSON null for keyword or list must fail immediately, inside the loop, with unexpectedNull. An absent property must fail only after endObject, with missingProperty. When both properties are missing, keyword is checked first, so the error names keyword. None of that logic changes; only the thrown helper's owner changes. Unknown names still go through the -1 branch, which skips both the name and the value.

The same swap has to happen in every sibling adapter. FrameTrendingSearchData_ItemJsonAdapter needs the same import and constructor changes, and its hotKeywordId/keyword checks keep their order. GlobalConfigDataJsonAdapter needs the same. BackgroundColorDataJsonAdapter also calls the reader through opaque method names: z, E, d0, h0 and i0. Those become beginObject, hasNext, selectName, skipName and skipValue. Whatever registers these adapters with a Moshi builder probably needs checking as well, since the constructor type changes. Once every adapter has moved, the `unnamed` classes can probably go, but that still needs a look for other callers.

A test should round-trip a FrameTrendingSearchData with a keyword and a couple of items. It should then assert a JsonDataException naming "keyword" for each of three inputs: an object with neither key, one with keyword missing, and one with `"keyword": null`. It should do the same for "list" when only list is absent or null. Finally, it should confirm that toJson with a null value throws NullPointerException carrying the unchanged message.